The click listener's guard for an unassigned `texto` text view calls into Kotlin's internal `Intrinsics` class. Across the app we want to stop depending on Kotlin internal helpers and use the project's own check utilities. The behavior should stay the same: clicking too early still fails loudly.

In `CineClickListener`, the branch that clears the text view first checks whether `textView` is null. If it is, it calls `Intrinsics.throwUninitializedPropertyAccessException("texto")` and then `throw null`. The problem is the dependency on `kotlin.jvm.internal.Intrinsics`, which other files in this sweep are also dropping in favour of `app.checks.Checks`. I'll swap the import and call `Checks.throwUninitializedPropertyAccessException("texto")`. That keeps the method name, the property name and the trailing `throw null`, so control flow doesn't change even if the helper were to return.

`DeferredAction` uses `Checks.fail` for its similar case. Here I'd rather keep the more specific method name, as long as `Checks` provides it, which I still need to confirm. I also want to verify that it throws an exception of a comparable type and message. A test should click before `texto` is assigned and assert the throw. It should also assert that after assignment a click clears the text to an empty string.